The helper object exposes a function named `reserved` that actually builds a DelegateLastClassLoader. Its trigger-URI helper also takes a parameter called `i`. Callers cannot tell what either one does from its signature. The names should state what the function creates and what the integer means.

In NetworkApi24ExternalSyntheticApiModelOutline0, `reserved(classPath, loader)` only constructs a DelegateLastClassLoader from the class path and parent loader. Its doc comment already says it requires API 27, but the name says nothing about what it returns. Why it was called `reserved` is unclear. `createTriggerContentUri(uri, i)` passes `i` straight through as the flags argument of JobInfo.TriggerContentUri. I will rename the first function to `createDelegateLastClassLoader`, which matches the existing `createTriggerContentUri` and `createTracingConfigBuilder` naming. I will rename `i` to `flags`. Neither body changes.

Renaming a parameter does not affect Java callers or positional Kotlin callers. Any Kotlin caller using `i =` as a named argument would break, so that needs a search. The function rename breaks every caller of `reserved`. The test that checks the returned loader's parent is the same loader that was passed in has to use the new name. That test should keep pinning down that parent relationship, and I still need to search the rest of the project for other uses.